The booking confirmation screen shows the wrong outcome when requests overlap. The result code and progress dialog are shared across requests. A slow earlier request can therefore close a newer request's progress dialog, and the toast shown can belong to another request or be wiped out by a reset. Separately, when the server's reply carries a state that is neither "Y" nor "N", the screen carries on as if it succeeded instead of reporting an error. Each request should close only its own dialog and toast its own result, and an unrecognised state should be reported as a failure.

Today the click handler sets the `Result` field to 0, builds a new ProgressDialog into the `dialog` field, and attaches a dismiss listener that switches on `Result` to pick a toast. It then starts a worker thread. Every failure path in that thread writes `Result` and calls `dialog.dismiss()`. Both names resolve to fields of the activity, not to anything tied to the request that started the thread.

That is the cause. If a second request can begin before the first thread finishes, probably because the dialog is cancelled or closed some other way, the second handler overwrites `dialog` and resets `Result` to 0. When the first thread fails, it dismisses the second request's dialog while that request is still running. Its code lands in the shared field, where the second request may overwrite it or reset it. The first dialog's listener may never see its own code, and the second may toast a failure that is not its own. It is a race on two shared fields.

I want each request to carry its own state. For the result code I use a one-element `int[]` created next to the reset. The anonymous listener and the anonymous thread can both capture it under Java's final-capture rules, and both can read and write its slot. The listener switches on that slot instead of the field. For the dialog, I add a final local named `dialog` right after `show()`, copied from the field. The thread's existing `dialog.dismiss()` calls then bind to this request's dialog without my touching each call. The name shadows the field inside the thread on purpose. I considered disabling the button or synchronising on the activity, but that changes the user-visible flow and still leaves shared fields. Capturing per-request values is the smaller and more direct fix. I keep writing `Result` alongside the new slot (`Result = requestResult[0] = ...`) because other code may still read the field, and I update its doc comment to say the listener now reads its own copy.

The second problem is in the success branch. When state is neither "N" nor "Y", nothing sets up the intent or title for this response. The code still goes on to `Environment.reflushYD`, builds the list, calls `startActivity(i)`, and dismisses with code 0, so no toast shows. The intent there is probably null or left over. I add an else that sets -12, the code already used for parse failures, then dismisses and returns. The listener then shows the existing parse-error toast and no activity starts.

Edge cases: the success path still leaves the per-request slot at 0, so no toast appears, and I reword the comment there to name the slot. Every failure path sets the slot before it dismisses, and that order matters because the listener reads the slot when dismiss fires. The "N" branch still parses `errorcode` with `Integer.parseInt`, and the existing comment notes that this throws on non-numeric input. I leave that path as it is. The new local is declared after `show()`, so it captures the dialog that was just shown.

A test should start two requests so that the first fails slowly after the second begins, for example with a stubbed connection that throws a timeout after a delay. It should check that the first failure dismisses only the first dialog and that its toast matches its own code, while the second dialog stays up until its own thread finishes. A second test should feed a response whose state is an unexpected value. It should assert that the -12 toast appears and that no activity is started.